The waveform drawer still calls the corner-radius helper under a name the shared chat utilities no longer use, so the code fails to build. The waveform bars should keep drawing as before: 3-wide, vertically centred, with 1.5 by 1.5 rounded corners.

The drawer loops over the bars. Each bar is active when position / count is below the progress value, and inactive otherwise. It is offset 1 from the start of its slot and centred vertically. DrawArea.roundRect draws it at width 3 and barHeight, with a corner radius built by CommonUtilsKt.cornerRadius(1.5f, 1.5f). That name probably no longer resolves. Around it, other call sites into CommonUtilsKt are moving to the names the shared utilities now use, such as Section becoming IconLabelRow. The packed two-float value is probably produced by packFloatPair, which I still need to confirm against the helper's signature.

I only swap the helper name and keep the arguments at 1.5f and 1.5f. The radius packing should stay identical, and I want no visual change. I don't add a local wrapper or restore the old name, because that would leave two names for one helper. A test should check that bars at the progress boundary switch colour correctly, and that the rounded rect keeps its offset, its 3-by-barHeight size and its 1.5 corner radius. I should also search for any other callers of cornerRadius.